A push whose data carries no "message" entry (for example only a "type" of "sale") should not break the messaging service. It should still raise the notification count on the main screen, like a message whose payload fails to parse, and simply show no notification. Today such a push probably throws instead of being counted quietly.

In MyFirebaseMessagingService, onMessageReceived bumps the counter first and then calls sendNotification with remoteMessage.getData().get("message") inside a try that catches only JSONException. When the entry is missing, that value is null. Parsing null as JSON text probably fails with something other than JSONException, most likely a NullPointerException, which escapes the catch. I will check for null there and skip sendNotification. I prefer that to widening the catch, which could hide real faults, and it fits the existing comment that a bad payload is counted but not shown. I will extend that comment to cover the missing entry.

In NotificationsTest, the test logs in as host, creates the service with Robolectric, and delivers a RemoteMessage carrying only a "type" entry. It then idles the main looper and asserts that notificationCount reads "1". That pins down both that nothing is thrown and that the count still rises. I also widen openFirst from private to package-private so that other tests in the package can probably reuse it.